In LandscapeOrganizerViewModel, the Javadoc comments on selectItem and markSelection are squeezed onto single lines. This clashes with the multi-line Javadoc style used elsewhere and makes the comments harder to scan. They should follow the project's standard block layout, with no change in behaviour.

The comments on selectItem and markSelection are single-line Javadoc. The text is fine. One says a premium landscape stays locked without a licence and the method returns false. The other says the args' landscape is marked selected in every category and republished when that changed. Only the layout departs from the multi-line form. I'm keeping the wording exactly as it is and only splitting each comment into the opening marker, one text line, and the closing marker. That way the documented meaning can't drift.

I'm not touching the method bodies, including the licence check in selectItem and the null guard in markSelection. This is purely formatting, so there's nothing for a test to pin down beyond the existing behaviour still compiling and passing. Other single-line Javadoc in the file, or in the other files changing alongside, probably needs the same treatment for consistency, and I'll check for it.